The reflect.compat references (classes, properties, functions, lambdas) depend on in-house helpers rather than the standard Kotlin runtime types. This keeps them from working with code that expects kotlin.reflect objects. They should satisfy the real Kotlin reflection interfaces, and report unsupported reflection the standard Kotlin way.

Today ClassReference validates its constructor argument and compares jClass in equals through common.Assertions. Its sibling classes build on reflection.KCallable, FunctionArity and NotSupportedException. Because of that, none of these objects can be passed where kotlin.reflect types are expected. I'm moving the whole package onto Kotlin's runtime: Intrinsics for the null checks and equality, kotlin.reflect interfaces for the callables, and KotlinReflectionNotSupportedError for anything that needs kotlin-reflect.

For ClassReference, the checks swap over with the same behaviour: checkNotNullParameter on jClass, and equals still holds only between ClassReference instances with an equal jClass. Its interface probably requires getMembers now. Without full reflection there is nothing sensible to return, so it throws KotlinReflectionNotSupportedError, which matches how the callable classes fail. The other files need the same import moves and the extra interface methods. Tests should pin down that equals and the null check behave as before, and that getMembers throws that error.